The image rotation code in ImageRaster carries dead and redundant locals. These include a width copy that is assigned but never read, and a header-offset alias that merely duplicates an existing variable. Similar leftovers sit in the GRF-to-PNG desktop converter and the ZxpJobVariables clone methods. I want these cleaned up so the code reads plainly and compiles without unused-variable warnings. Rotation output, conversion output and clone behaviour must stay exactly as they are.

In the rotation path of ImageRaster, tempWidth is set from width and then never read again. Of the two copies, only tempHeight feeds the buffer size calculation. Further down, HEADER_OFFSET is declared as a copy of off, right after off is read from byte 10 of pixelData. It is then used only to size newImageData and to place the header and the rotated pixels. As long as off is not reassigned between that read and the copies, the two names hold the same value. I need to check that nothing in the rotation loop writes to off. Assuming it doesn't, I drop tempWidth from the declaration, remove the assignment, delete HEADER_OFFSET and use off directly in the three places that need it. I considered keeping a named constant for clarity, but an ALL_CAPS local that duplicates a live variable is more confusing than helpful.

The same kind of tidying applies elsewhere. In GrfToPngConverterDesktop, read is just a copy of nextByte, so getBit can take nextByte directly. In ZxpJobVariables, both clone methods can return the cast result of super.clone() instead of going through a temporary. None of this should change behaviour. A test that rotates a sample bitmap and compares the bytes before and after the cleanup is a sufficient check, especially the header length and the swapped width and height fields.